The search screen no longer builds, because the call sites that create its text font family pass `AppFonts.primary` straight into the font-family constructor. Both the "oops" error title and the result item titles need to get a valid font family again, so that the screen compiles and keeps its intended typeface.

In SearchScreenKt, the error view and the result item view each build an `i2.r_2` font family from `AppFonts.primary`. `AppFonts` is being reworked in other places too: tuner and preset screens now read `AppFonts.fontFamily` instead of `rubikFamily`. That suggests `primary` is probably no longer the raw font value that `i2.r_2` expects, and is now a wrapper that exposes it through a `real` field. I'll pass `AppFonts.primary.real` at both construction sites. Adding the `.real` access is the only edit. The oops title's 16 sp size and its `titleWeight` stay as they are.

The other option would be to use the prebuilt `AppFonts.fontFamily` the way the tuner screens do. It's unclear whether that is the same font as `primary`, though, so I'll keep building from `primary` to leave the visuals alone. I still need to check that `real` exists with a compatible type. Any test should confirm that both the error title and the item titles render with the primary font.